The log screen and several shared composables in this utilities class still use unclear short types and helper classes: log entries, log levels, the exported log, the view-model and the various content and effect lambdas. The rest of the app now uses named, readable classes for these. The new route screens (rules, subscriptions, settings) also need entry points they can call with the shared export view-model. Bring this file in line with those classes so that it compiles against them and keeps its current behaviour. The log filter, auto-scroll, export, stats card and labels must all work exactly as they do today.

At present the log screen filters entries by reading `f5.m_2.e` as an `f5.n_2` level. It compares that level against the selected filter's ordinal: 0 is All, then Info, Error, Debug and Other. It keys the scroll effect on the last entry's `a` field, and it wires the scaffold, snackbar and content through `f0`, `i5.g0_2`, `j0_2` and `i5.l_2`. `LogLevelIcon`, `LogStatsCard` and `ColoredLabel` likewise take or build `f5.m_2`, `i5.b0_2`/`i5.d0_2`, `l0_2`, `i5.m0_2`, `i5.q_2` and `i5.n0_2`. Elsewhere in the project these concepts now live in named classes such as `app.vpn.ui.RuntimeLogEntry` with `level` and `id`, `app.vpn.ui.LogLevel`, `app.logs.ExportedLog`, and a family of lambda classes in `app.lambdas` and `app.ui2`. This file has to follow them, or it stops matching the rest of the code.

Most of the work is a one-to-one swap of type and field names. The point that needs care is argument order. The old scroll effect was built as `o0_2(filtered, listState, shouldScroll, null, 8)`. `SubscriptionCoroutine` takes the case number first and has no continuation slot, so the call becomes `(8, filtered, listState, shouldScroll)`. The new subscriptions screen uses the same shape with case 9. `ConfigFetchCoroutine` keeps the old layout, with context, view-model, state, a null continuation and then case 4. In `MainScreen` the remembered config effect is now a `SuspendTask`, so the slot is cast to a plain `kotlin.jvm.functions.Function2` and no longer to `z5.n_2`. The scaffold content there now needs `savedState` and `selectedTab` cast to `composition.MutableValue` and `composition.LongState`. I still need to confirm that those are the real runtime types of the states created above.

The new screens call into this class under different names, and `PolicyListScreen` works with an `ExportViewModel`. I could rename the existing composables, but `LogScreen`, `StatusRow`, `LogStatsCard` and `ColoredLabel` probably have callers I would then have to chase down. Adding thin delegating entry points is smaller and safer: `AppNavHost`, `SettingsToggle`, `LabelWithIcon` and `SubtitleText`, each of which only forwards its arguments. `AppNavHost` casts the `ExportViewModel` to `h5.c_2` before calling `LogScreen`, as the subscriptions screen already does with its model. That cast fails at runtime if a caller passes some other `ExportViewModel`, so I will check which concrete view-model the navigation graph supplies.

Edge cases stay as they are. An empty filtered list still gives a null `lastId`, which remains a valid effect key. Any unexpected filter ordinal outside 0 to 4 still falls to the final branch. In `LogLevelIcon` the visuals are still remembered per level, and ordinals are now read from `entry.level`. The compose group keys, the `changed`/`dirty` masks and the restart scopes keep the same values, so recomposition and skipping do not shift. Only the classes assigned to `scope.d` change, and they keep the same arguments, including the trailing case number 1 on `PreviewLambda`. The new rules screen uses case 2 of that class.

Other pieces have to exist to match this file. `DispatchTask` must accept the old `(filtered, listState, autoScroll, 3)` derived-state arguments. `MultiCaseLambda` must keep case 12 for the filter chips, and `DebugContentLambda` case 6 for the icon content. `LogStatsCard` in `app.ui2` must take the same eight parameters, and `StatsRowLambda` the same nine, in the same order. The imports lose `f1_2`, `m1_2`, `a2_2`, `o0_2`, `f0`, `j0_2` and `l0_2`, and gain the named replacements.

Tests should pin down the following. Each filter selects only entries of its level, and All passes everything through. Auto-scroll still triggers, keyed on the newest entry's `id`. An export still fires its effect when `exportState` changes. The delegating entry points render exactly what their targets render for the same inputs. A compile-level check that `AppNavHost` runs with the view-model the app really uses would catch a wrong cast early.